When the app searches snapped faces or objects and the device replies, that reply should reach only the search path. Today nothing guarantees that the reply is not also treated as the answer to a fetch-by-id request. If it were, by-id listeners could receive search results they never asked for, and screens could show the wrong objects. I want this routing pinned down by a test so the two kinds of reply stay apart.

The existing tests start a fake device with FaceSearchHost.start on a temporary folder. They call searchResult with a few request codes and check the returned ids, such as [21] for 1283. They only check what the search returns. They never check which other listeners on FaceIntelligenceUtil.INSTANCE fire along the way. Both a snapped-object search and a fetch by id probably answer with the same AIGetSnapedObjectsCallback bean. So a dispatcher that picks the callback by the shape of the payload, rather than by the request that produced it, could hand a search reply to aiGetSnapedObjectsByIdCallback. I still need to read the dispatch code in FaceIntelligenceUtil to confirm how it decides. A plain search is the case that exercises this, so I am adding coverage there rather than reworking the production code blindly.

The test registers a FaceSimpleDataCallBack that overrides only aiGetSnapedObjectsByIdCallback and counts calls in an AtomicInteger. The counter has to be mutable from inside the anonymous class, and the callback may run off the test thread. The test then runs searchResult(1283), still expects [21], and expects the counter to stay at zero. It calls removeFaceParamCallbackParam so the singleton does not keep the listener across tests. It does this before the count assertion, though only after the search assertion. If the search assertion itself fails, the listener leaks, which is acceptable for a failing run. The test should pin two things: search results stay unchanged, and no by-id callback fires during a search.